Text laid along a path in callout shapes is drawn wrongly. The decision to follow the path, and the font size and family it uses, come from opaque fields that do not match the annotation's real outline and font settings. Path text should follow the annotation's actual outline, font size and font name.

In drawText, for kind 0, the code currently asks this.annotation.w1.T0() whether to render text along a path. It takes the length from this.annotation.c1.e and builds a TextBuffer from this.annotation.c1.b. These fields have unclear names. They probably do not reflect what the annotation really carries, because later code already reads this.annotation.outline and narrows it to PathDataShape. I want the guard to rest on that same object. If outline is not a PathDataShape, or its textPath flag is false, I fall back to super.drawText(). The instanceof check keeps the cast from failing when outline is some other ShapeStyle or null.

For the text metrics I read this.annotation.font. I cast getSize() to int for textLength, and I build a FontFamily from font.name in place of TextBuffer, so the import changes too. The downstream uses of textBuffer still need a look to confirm they accept a FontFamily. Casting truncates fractional sizes. A test should cover three cases: a non-path outline, a path outline with textPath off, and a path outline with textPath on, checking that the size and family are used.